The status adapters for feedback, game and identity, and the other JSON adapters, depend on unclear Gson-internal names and read a primitive's raw internal `value` field. They should build against Gson's public API alone, so they compile with a standard Gson and keep working if library internals change. Deserialization behaviour must stay the same.

FeedbackAdapter currently implements two interfaces with unclear names, `Oooo000_2` and `OooOO0O_2`, which probably correspond to Gson's serializer and deserializer interfaces. In `deserialize` it reads the held object through `getAsJsonPrimitive().value` and the boolean through `OooO0O0()`. That ties the class to a field that a stock Gson keeps private and to method names that a stock Gson does not expose. The fix is to implement the public `JsonSerializer` and `JsonDeserializer` and to use `getAsBoolean()`. Because the branch logic tests `primitive instanceof Boolean` and otherwise treats the value as a string, I rebuild that discriminator from public calls. If `isBoolean()` is true I box `getAsBoolean()`, otherwise I take `getAsString()`. Simply dropping the instanceof check is not an option, because it is what routes false to IGNORE. A new edge case appears here. A number now arrives as its string form instead of a Number, so it reaches the unknown-string path. The comment says numbers already end in the exception below, but I still need to check that the string branch really throws for them.

GameAdapter and IdentityAdapter need the same rewrite. DateAdapter and OriginAdapter need only the interface swap, and ChatMessageAdapter should move to `has` and `get`. Tests should pin down a few cases. False maps to IGNORE. True, a number and an unknown string each throw JsonParseException. Every known key still deserializes to the same status.